The Powerball card takes its seventh ball and its multiplier from the draw's ball 7 and ball 8 fields. The bonus fields are never read, so the card can show the wrong extra ball and the wrong Powerball. The card should read the draw's bonus fields so the values displayed are correct.

Today the card fills number7 from getBall7(), logs getBall7(), and hides ball7 when getBall7() returns 0. The multiplier view gets getBall8(), and its comment calls that ball 8. The draw models now keep supplementaries and the Powerball in separate bonus1 and bonus2 fields. The Oz Lotto model, for example, stores ball7 as a main ball and ball8, bonus1 and bonus2 as supplementaries. Going by ball index therefore shows the wrong numbers. The generic jackpot card is changing in the same way, switching its supp1 and supp2 views to getBonus1() and getBonus2().

I'll keep the view layout and the visibility rules exactly as they are, and change only the source of each value. number7, its log line and its zero-hide check will use getBonus1(). The multiplier will use getBonus2(), and its comment will call it the Powerball. One edge case: a zero bonus1 now hides ball7, and nothing makes a hidden ball visible again. That is existing behaviour, and it still needs a look for recycled rows. The draw class this card binds to probably needs to expose bonus getters, and that needs checking. A test should bind a draw with distinct ball7, ball8, bonus1 and bonus2 values. It should then assert that number7 and the multiplier show the bonus values, and that ball7 is gone when bonus1 is 0.